The InRoom test helper reads the lobby activity's mLobbyWebViewFragment field directly. That ties the test code to the field's visibility, so the field cannot be made private or encapsulated without breaking tests. The helper should still reach the lobby web view without depending on that access.

Right now InRoom launches the host, logs in, and casts the result to A200_LobbyActivity. It then reads lobby.mLobbyWebViewFragment.getWebView() as a plain field access. That only compiles while the field is visible to the com.valbetro.testing package. If the activity tightens that field, probably to private, the test helper stops compiling. I don't want to add a public getter to production code just for tests. Robolectric is already on the classpath, so ReflectionHelpers.getField can read the field by name whatever its visibility.

getField returns an untyped value, so I cast it to LobbyWebViewFragment and import that class from the A200_Lobby package. Everything after the web view lookup stays the same: page parsing, the bridge postMessage, and settle. The cost is that the field name becomes a string, so a rename only shows up when the tests run. Any other test that reads mLobbyWebViewFragment directly probably needs the same treatment, and I still need to check for those. The existing room-entry tests should keep passing, which shows the reflective lookup returns the same fragment.